The registration screen's tests only cover the happy path: registering with an SMS code and an invite code. Nothing checks what happens when the input is wrong, so a broken or reordered check could go unnoticed. These include a short phone number, a missing password, passwords that differ, a missing code, or a code the server rejects. I want a test that walks through those failures in order and confirms that a rejected code never logs anyone in. The existing invite-code test should also start from a genuinely logged-out state, not just a cleared local user.

Today the register test class has a single scenario. It logs in through `MineTestSupport.logIn()` to borrow an invite code, sets `MyApplication.apiUser` to null, opens `UserRegisterFragment`, and registers a fresh phone. Setting the field to null only forgets the user on the client side. The stub server probably still treats the earlier login as active, so the registration may run under a leftover session. I will call the logout endpoint through `ApiClient.INSTANCE.getMeijuniaoApi().logout("App.User.Logout")` and block on it before clearing the field. That way both sides agree the user is logged out. It is cheaper and clearer than resetting the whole stub server mid-test.

The new test follows the order in which the fragment checks its input. With a seven-digit phone, tapping the `CountdownView` must show "请输入手机号". The countdown must also stay enabled, since no SMS should be requested and the timer should not start. Tapping `userRegister` gives the same phone message. Next I enter a valid phone from `newPhone()` and only the first password, which should give "请输入密码". A mismatching second password gives "密码不一样". Matching passwords with no code gives "请输入手机验证码". Finally, a code of "000000" passes every client-side check and reaches the server, which answers "验证码错误". After that, `MyApplication.apiUser` must still be null. From the third step on I use `waitFor` rather than a plain assertion, because the message may surface only after the main looper runs. The first two steps assert right after the click, matching how the phone check appears to respond.

Each step types into the same fields again without reopening the screen. That exercises the ordering, because an earlier message must give way to the next one once its field is fixed. A check that silently passes would show up as the wrong message text.

Alongside this, the sibling fragment tests are moving to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The shared `host` helper now appears to declare `InterruptedException`, judging by the other tests that now add throws clauses to methods calling it. So this class needs the annotation, and `open()` has to declare that exception. The existing test already declares `throws Exception`, so it needs no further change.